The ad server request type is still called AdRequest2, and other names carry the same stray "2" suffix. This reads like a leftover duplicate and makes the adapters harder to follow. The network adapters should refer to the request type by a clear, unnumbered name, with no change in behaviour.

In UnityAdsAdapter, two members refer to the nested types of AdRequest2. The stream override takes and returns AdRequest2.AdResponse? and always completes with null. resolvePlacementId takes an AdRequest2.NetworkConfig and reads "placement_id" from its extras. The name gives no hint that the class is the ad server request, and the "2" suggests a sibling version that readers will go looking for. The rename to AdServerRequest happens on the type itself, so every reference has to follow in the same change or the build breaks. That covers the abstract signatures in AdNetworkAdapter and its loader's responseRef and network fields, plus each adapter override: StartIo, Admob, Chartboost, Mintegral and IronSource. IronSource's InterstitialAd2 loses its suffix too.

I change types only. Unity still ignores the given id and throws JSONException when placement_id is missing. I'm not adding a typealias for the old name, because a clean rename leaves no dead name behind. I'll grep the remaining files for stray AdRequest2 references. A successful compile is the real check, and the existing adapter tests should pass unchanged.